Several player screens and adapters import the GSY player's GSYSampleCallBack under the local alias VideoCallback. Other places also rename the cache classes. Readers then have to chase the alias to learn what library class a callback extends. We want the real library names used everywhere, with unchanged behaviour, so the code reads consistently and is easier to search.

In VideoDetailActivity the player's all-callback is an anonymous subclass of VideoCallback, an import alias for com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. The overrides, such as onStartPrepared calling super before reporting the start once per screen, do not depend on the alias at all. The alias only hides the library type. Grepping for GSYSampleCallBack misses these call sites, and someone new to the code may take VideoCallback for a project class.

The fix is to import GSYSampleCallBack directly and extend it by its own name. I could keep the alias and add a comment, but that still leaves two names for one class. The same aliasing pattern exists in other screens and adapters, and ShortVideoSingleDetailActivity also aliases CacheFactory and ICacheManager. Those need the same treatment so that no alias remains. I still need to check that nothing in any of these files already declares or imports a clashing GSYSampleCallBack. Behaviour does not change, so a clean compile is the main check.